The progress dialog used for set-top-box downloads has the vague class name ProgressDialogFragment2, which says nothing about its purpose and reads as a leftover duplicate. It should be renamed to describe what it shows, and every use updated, so readers can tell what it is without looking inside.

Today the class is ProgressDialogFragment2. It declares a TAG of "ProgressDialogFragment_STB_DOWNLOAD" and is shown only for the STB download. In MainActivity, onDownloadProgress looks it up by that tag string and casts the result, then returns early if it is null or not added. PortalFragmentLogin does the same lookup in onProgress. It also creates and shows the dialog, and it declares progressCancelListener as a ProgressDialogFragment2.CancelListener. The "2" suffix hides that this dialog exists only for the STB download.

I'll rename the class and its file. I'll fix the import and cast in MainActivity, plus the import, casts, constructor call and CancelListener type in PortalFragmentLogin. I'm keeping the tag string as it is, because both callers find the fragment by that literal, and a dialog already on screen must still be found. No behaviour changes. A compile check should be enough, along with a check that the download progress still updates and that cancelling still stops the downloader.